On a phone, the start ad covers the splash screen, so the splash pauses and then resumes as the ad closes. That resume seems to start a second countdown on the splash. This can open the main screen twice or at the wrong moment. After the ad closes, the splash should move on to the main screen exactly once, with no extra countdown left running.

The splash probably treats every onResume as a fresh start and arms its follow-up timer, mCountDownTimerSecond, when it comes back to the foreground. On a device the interstitial is its own window on top, so the splash gets paused on show and resumed around close. On a real device the resume can come before the onInterstitialClose callback. By then the close path is already handling the move to MainActivity, so the timer armed on resume is a second, stray countdown. Robolectric never pauses the splash for the ad, which is probably why the existing tests never see this.

I plan to make the resume path in LoadingActivity check whether the start ad has been shown and is closing, and leave the timer alone in that case. Cancelling the timer in onInterstitialClose would be another option, but I still need to check which approach keeps the normal path, where no ad is shown, unchanged. For the test, I wrap the real listener in a proxy that pauses the controller after onInterstitialShow and resumes it before onInterstitialClose, which matches the phone's order. It then checks that mCountDownTimerSecond is null once close returns and that MainActivity is the next activity by 6300 ms.